When a customer picks a size in the options dialog, the item's price drops its decimal part, so a size costing "120.50" is charged as "120". A size price with no dot at all makes the dialog crash. Separately, removing the last unit of a multi-select add-on leaves empty groups in the saved selection. Prices should be kept exactly, and emptied add-on groups should be cleared.

Right now, when the single-selected options contain a PRICENAMES entry, the code takes the first entry's getPrice() and keeps only the part before the first ".", using substring and indexOf. The comment spells out the assumption that a dot is always present. That loses the fractional amount, and when indexOf returns -1 the substring call probably throws. I could guard for the missing dot and still truncate, but dropping the cents is the actual bug. So I'll pass the price string to menu.setPrice unchanged and update the comment to match. Whatever later parses or shows menu.getPrice still needs a look, in case it expects whole numbers, such as an Integer.parseInt.

In the multi-option quantity handler, when an add-on's quantity is 1 and quantity is -1, it is removed from selectedMultiOptions.get(type).get(key). The now-empty list stays in the map, and so does the per-type map, so later code probably still sees a key with nothing under it. After the removal I'll drop the key if its list is empty, then drop the type if its map is empty. Tests should check that "120.50" stays "120.50", that a price with no dot no longer fails, and that removing the last add-on leaves no empty key or type behind.